The backup tests take shortcuts the user never has, so they can pass while the real flows are broken. They wipe the Bench data with raw SQL deletes, and they open the Import/Export dialog directly instead of going through the Tools tab. They should exercise the app the way a user does: delete the exercise through the in-app delete dialog, then confirm it is gone, and reach Import/Export from its button on the Tools tab. The CSV export expectation also needs to match how weights are now written, with whole numbers carrying no trailing ".0".

BackupTest has a helper, forgetBench, that removes the test's data by running "delete from reps", "delete from workouts" and "delete from exercises" straight against the database. The choose helper opens Import/Export by building ImportExportDialog.newInstance() and showing it on the fragment manager. Both skip the paths a user takes. If the delete dialog failed to remove an exercise's workouts, or the Tools tab lost its Import/Export entry, these round-trip tests would still pass. The restore assertions only mean something if the data was really gone, and raw SQL proves nothing about the app.

I'm replacing forgetBench with deleteBench. It shows DeleteExerciseDialog.newInstance("Bench"), idles, confirms, and asserts that bench() now returns an empty string, so the test checks the state before it restores anything. Wrapping the deletes in the helper would have been the smaller edit, but it leaves the real delete path untested. For choose, I select tab 4 on activity.tabLayout, call Screens.settle(), and click R.id.importExport on the view from Screens.tab(activity, 4). The nested list clicking after that stays as it is. This depends on the Tools tab sitting at index 4 and holding a view with that id. The sibling SettingsTest also reaches tab 4 through Screens.main(4) and Screens.tab(m, 4), which supports the index, but the layout still needs a check. Each call site (local doc, server backup, and the .bak file chooser) switches to deleteBench, and all three later restore and expect Bench back.

Weights are now stored and exported without a trailing ".0" when they are whole. The other tests move to the same form, for example "100" in place of "100.0" in StrengthTest and RunRoutineTest. So the CSV line for Bench with 3 reps becomes "\"Bench\",\"3\",\"110\"". The "100.5" row is unchanged, which pins that real fractions keep their decimals.

Edge cases: the delete dialog has to finish before the bench() assertion, which is why idle() and confirm() come first. The tab switch must settle before the button exists in the view. The tests should pin that deleting really empties Bench and that restore brings it back through the UI-reached Import/Export.